ContractRemarkActivity still pulls its colour lookup and its nullability marker from the project-local `compat.ColorCompat` and `annotation.ParamAnnotation`. The sibling contract screens are moving to the standard AndroidX equivalents. This screen should follow, so it stays consistent and doesn't depend on those local helpers.

Right now onCreate marks its Bundle with `@ParamAnnotation`. The title bar's right text colour is resolved through `ColorCompat.getColor(context, R.color.colorPrimary)`. Both come from local packages whose purpose is only implied by how they're used here. The related activities (reject, preview, promotion, lease create and others) now import `androidx.annotation.Nullable` instead, and some of them also use `androidx.core.content.ContextCompat`. So I'm swapping this file's two imports for those, annotating savedInstanceState with `@Nullable`, and calling `ContextCompat.getColor` with the same arguments.

`@Nullable` matches what the framework actually passes, which is null on a fresh start. `ContextCompat.getColor` returns the resolved colour int just like the old call did. The rest of onCreate, the `setResult(Activity.RESULT_OK, intent)` path and the `remarkEdit` setup are untouched. I still need to confirm the androidx dependencies are on this module's classpath. A smoke test should check that the screen opens with a null bundle and that the right title text shows in colorPrimary.